The chart styling helper configures its axes through calls with terse, unclear names such as g0, h0, Z and d0. Nobody can tell from reading it what it does to the chart. It should use the descriptive setter names so the styling is readable and safe to maintain.

The X axis call sequence works like this. It turns grid lines off with g0(false), places the axis at the bottom, and hides labels with h0(false). It sets the axis colour through X(...) and sets a width of 1 through Z(1f). The left Y axis gets the same treatment, and d0(-1f) pins its minimum at -1. The right axis is disabled. Nothing here is wrong at runtime, but the opaque names make the intent invisible. Similar calls elsewhere in the chart code are already being renamed in the same sweep: legend.g, s0, b0/d0, and the LineDataSet setters. So I map each call to its readable equivalent: setDrawGridLines, setDrawLabels, setAxisLineWidth and setAxisMinimum.

I leave X(...) as is for now. It probably sets the axis line colour, but I'd rather confirm that before renaming it. Behaviour must not change. A check should confirm that both axes still have no grid lines or labels, that their line width is 1, that the left axis minimum is -1, and that the right axis stays disabled.